The favorites screen, like its neighbours, is wired to helper classes whose names say little or mislead. Its view model is typed as `DownloadViewModel`. Its listeners and observers carry generic or numbered names such as `MenuClickListener2`, `RefreshListener`, `IndexedObserver`, `UpdateObserver` and `ErrorObserver`. Several screens also keep near-identical copies of the same menu, search and error handlers under different names. The helpers should be named for the screen and the job they serve, and duplicates should be merged where the behaviour is the same. Nothing a user sees should change.

Today the favorites fragment builds its view model property from a Koin scope captured when the fragment is constructed. The view model itself is resolved lazily. The property is typed as `DownloadViewModel`, even though what it exposes is `favoritesLiveData` and `errorLiveData` for the favorites page. In `onViewCreated` the fragment sets up several things:
- a header menu listener, `MenuClickListener2`, and a `SearchClickListener`;
- a pull-to-refresh listener, `RefreshListener`, which calls `FavoritesFragment.reloadFavorites`;
- an `IndexedObserver` with indices 0 to 4 for the in-review, interstitial, banner, rewarded and native ad streams;
- an `UpdateObserver` for the app theme;
- an `ErrorObserver` for load errors.

None of these names tells a reader which screen or concern they belong to. The numbered suffixes exist only because a second class with the same idea was needed somewhere else.

That is the real problem: the names collide across screens. The download list has `RefreshListener2`, search has `SearchClickListener2`, and the dub movie page has `DubErrorObserver`. Series and profile each carry their own menu listener. In profile, the observer attached to `appThemeLiveData` is called `ProfileCoinObserver`, which is actively misleading. When a name says "download" or "coin" while the code handles favorites or theme, the next change goes to the wrong place.

I see two ways to fix this. One is to rename every class mechanically with a screen prefix. That would keep all the duplicates, and the duplicates are exactly where the numbered names came from. So I rename the screen-specific helpers to say what they are: a favorites view model, ad observer, theme observer and refresh listener. Where the code already has a shared helper, I point every screen at it. The movie page already uses `MenuClickListener`, so favorites, series and profile move to it as well. Favorites, series and the movie page should share one error observer, `MoviePageErrorObserver`. The header search listener becomes the single `SearchClickListener`, and the search page's button listener gets its own clear name. Before merging, I still need to check that the shared listener and observer accept each fragment type and behave the same for all of them. If one variant carries extra work, it has to stay separate.

The risky edge is the view model. `ViewUtils.getScopedViewModel` looks up the class at runtime from the scope. If the Koin definition is not registered under the renamed class, this compiles fine and fails only when the property is first read in `onViewCreated`. The module definitions therefore have to change in the same step as the fragment. Everything else keeps its shape:
- the ad stream indices stay 0 through 4;
- every observer stays bound to `viewLifecycleOwner`;
- refresh still ends in `reloadFavorites`;
- `loadFavorites()` still runs at the end of setup.

Beyond this fragment, the work covers the class files themselves (some of them moved), the Koin module, and every screen importing the old names. That includes the series, profile, download list, movie and search fragments, plus any other callers a project-wide search turns up. Import aliases such as `ConditionSpinnerAdapter as SortConditionAdapter` should be dropped, so each class is known by one name only.

A test should check that the Koin setup resolves the favorites view model within the fragment's scope; a module check would catch a missing registration early. It should also check that a pull-to-refresh on the favorites screen triggers a favorites reload. Finally, it should check that an error posted to `errorLiveData` produces the same visible result on the favorites, series and movie pages, now that they share one observer.